When a user enters a custom stamp text and confirms quickly after the screen opens, the saved stamp history can lose earlier entries. The history is read from the cache in the background, and if confirmation happens before that read finishes, the new text goes into an empty list, and saving it overwrites the stored history with just that one item. The background read can also land afterwards and replace the in-memory list. Previously saved texts should always be kept, however fast the user confirms.

Right now a background runnable calls CacheUtils.loadObject on AppConfig.CUSTOM_STAMP_CACHE_PATH and, if the result is a List, assigns it to history. Meanwhile the confirm path in the click handler trims the input, inserts it at index 0 of history, and calls CacheUtils.saveObject. The two paths share nothing. history starts as an empty ArrayList, so a confirm that runs before the load finishes saves a one-element list over the cached history. A load that finishes after the confirm then swaps in the old list without the new entry. Both paths also touch the same list from different threads with no coordination.

My fix is a historyLoaded flag, with both paths synchronized on the activity instance. The background load returns early if the flag is already set. Otherwise it loads and sets the flag. The confirm path checks the flag inside the lock and does the load itself if it has not happened yet, then adds and saves. Either way the load happens exactly once, before any add. I could have had the confirm path wait on the background task instead, but loading inline is simpler and costs nothing more than the read the background would do anyway. The catch is that the confirm handler may do a disk read on the UI thread, and may wait for the lock while the background load runs. That is acceptable for a small cached list. The load stays inside the lock, so two loads never overlap. If the cache holds no List, history stays the empty list, which matches current behaviour. Saving under the lock also keeps the save ordered after the load. The existing null check on history stays.

A test should confirm before the background load runs and check that the saved list holds the new text at index 0 followed by the previously cached entries. It should also check that a background load running later does not replace that list.